The free-gold sign-in test grabs whichever dialog happens to be showing. If another dialog is open at the same moment, it can pick the wrong one, so the test fails at random or checks the wrong dialog. The test should find the sign-in card and the reward dialog by their own contents, so it stays deterministic.

Right now the test in BackendRulesJobsTest clicks bt_gq and then polls shownDialog() until it exposes tv_sign_totalday. After that it calls shownDialog() again to click tv_sign, and again to read tv_num2. Each call returns a single "current" dialog, and that is the trouble. When the sign card and the reward dialog overlap, or some unrelated popup is up, the later call may return a different dialog than the one the wait just confirmed. Robolectric can keep several dialogs alive, so which one counts as "shown" is fragile.

The fix is to look up the dialog by a view it must contain. I use dialogWith(R.id.tv_sign_totalday) to click tv_sign. I use dialogWith(R.id.tv_num2) for the "恭喜获得金币 X2" check. This matches the same move in the other job tests. I'll probably check that dialogWith is defined on AppTest. The test should still check the text and the before + 2 diamond balance.